The abstract load hook on LazyLoadFragment is called onOrderStart, which has nothing to do with orders. It is actually the lazy, visibility- and network-gated loading entry point, and every concrete LazyLoadFragment subclass overrides it under that misleading name. The name can lead newcomers reading CreativeFragment, StickerFragment and the others to guess wrong about what the method does. I want it to be called lazyLoad everywhere. Comments that mention it should use the new name, and loading behaviour should stay exactly as it is.

In CreativeFragment, onOrderStart is the final override that fetches the recommended backgrounds with an OkGo GET. Two comments point readers to it: one explains that creBackgrounds stays null until the worker thread runs, and the other explains the five placeholder StickerItems. The event handler also calls it again, both after a refresh and when event "1" arrives with resourceId "7". The method is declared abstract in LazyLoadFragment and is called from loadIfNeeded, refresh, the network listener, and LayoutFragment's visibility path. So this is purely a naming problem. I rename the method and leave the paired onOrderFailed alone, because its name is a separate question and renaming it would widen the change.

This is an abstract method, so every subclass has to move in the same step or the build breaks. That covers CreativeFragment, HaloListFragment, HomeFragment, StickerFragment, DiscoverFragment, and the Kotlin LayoutFragment subclasses. StickerListFragment2 has its own non-override onOrderStart, which is called from afterResume, so I rename it too to keep things consistent. Its comments about need_update also need updating, and so does StickerFragment's comment requiring onOrderFailed to match the request conditions. Kotlin `override` and Java `@Override` will catch any subclass I miss. Reflection or string references would not, so I still need to search for leftover uses. No behaviour changes, so the existing load tests should pass unchanged. A test worth pinning down is that loadIfNeeded calls lazyLoad only when shouldLoad() is true.